When the test driver looks a view up by its text, it can return a match from a pager page that is not on screen, such as an off-screen tab of a view pager. Taps and assertions then hit the wrong view. Lookups should prefer what the user actually sees in the window.

Right now the text lookup walks the hierarchy depth-first. It skips only views whose isShown() is false and returns the first TextView whose text matches exactly. Pages of a ViewPager that sit beside the current one are still attached and count as shown, so a label like "确定" or a game name on a neighbouring page can come before the one in view. The new rebate tests tap texts on screens that probably contain pagers, so this bites them.

I'll add an inWindow mode that also rejects any view whose getGlobalVisibleRect is empty, and the subtree under it. The lookup tries that mode first and falls back to the old shown-only search. Code that relied on finding something partly clipped keeps working that way. The error message stays the same when both passes fail. A test should pin down that, with the same text on the current and an adjacent page, the lookup returns the one on the visible page.